The TV update dialog builds the same layout parameters three times: full width, height that wraps its content, a fresh object for each of the notes card, the button row and the info row. This repetition is noise, and the three copies can drift apart. I want these three call sites to get their parameters from one shared place, so the construction is written once. The dialog must look and behave exactly as it does now, including each block's own top margin.

Right now the notes card, the buttons row and the info row each call new LinearLayout.LayoutParams with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Each then calls setMargins with its own top offset: 22, 24 and 12 dp via dp(activity, …). Each is added to root with root.addView. Only the construction is shared. The margins differ per site, so they stay where they are and still run on the object each site gets back.

I will replace the three constructions with a small private helper, wrap(), in this class. I need to check whether such a helper already exists. Whether it is new or already there, it must return a new MATCH_PARENT by WRAP_CONTENT instance on every call. A shared instance would be wrong, because each setMargins call would then overwrite the others. I considered a helper that also takes the top margin. I am leaving that out, because the three sites differ only in that value and keeping setMargins visible makes the spacing easy to read. After the swap I should look at whether the ViewGroup import is still used elsewhere in the file. A layout check should confirm that all three blocks still span the dialog width with the same top gaps. This fits a wider tidy-up that also touches small readability issues in other classes.